Some local variable and parameter names in ImageSelectHandler describe the wrong thing, which makes the image-selection flow harder to follow. In doImageSelect, the name used for the camera's output file suggests a directory. In processCroppedResult, the parameter called "intent" is really a crop result. The code should keep working exactly as it does now, with names that say what each value holds.

In doImageSelect the variable cacheDir holds a File made from activity.getCacheDir() plus a random UUID with ".jpg". So it is the image file the camera writes into, not the cache directory. That file is passed to FileProvider.getUriForFile to build outputFileUri. Anyone reading this, especially next to the comment about the random .jpg in the cache dir, could think the provider is sharing the directory. I'll rename it imageFile. In processCroppedResult, the parameter is a CropImage.ActivityResult but is called intent, probably left over from when an Intent was handled there. I'll rename it result and use it for the getUri() call that opens the InputStream.

These are local renames only. The method signature keeps the same parameter type, so callers don't change, and behaviour stays the same: the same URI authority, the same Base64 call into onImageResult, the same logging of read errors. I'm not adding tests because nothing observable changes, so a build plus the existing camera and crop path is enough. The small tidy-up in TempFileHelper.getTempFile, which returns the new File directly instead of through a temporary variable, is part of the same cleanup. Other places that use these names probably deserve a quick look as well.